FirebaseComponentFactory bundles several unrelated jobs: building Firebase components by a numeric type, reading the installer package name, acting as a JSON object parser, and handling task results. It also decodes the cached "exo_len" value by hand, which throws if the metadata is of an unexpected class or holds fewer than 8 bytes. I want the class reduced to what is still used: a result callback, the JSON parse routine, the logging helper and a length reader that relies on the media library's own content-metadata support. It should return -1 when no length is stored and the stored length otherwise.

Right now the class implements four interfaces at once. Its create() switches on the type field: 9 returns the scheduled executor from ExecutorsRegistrar, 11 and 12 go to the installations and sessions registrars, and every other value falls through to TransportRegistrar. extract() asks the package manager for the installer package name and returns an empty string when none is recorded. readExoLength casts the metadata to MapCacheMetadata, returns -1 if "exo_len" is missing, and otherwise wraps the stored bytes in a ByteBuffer and reads one big-endian long. A non-map metadata object fails the cast, and a short byte array throws a BufferUnderflowException.

The problem is that this factory has become a grab bag tied to Firebase registrars and to a private metadata class. Much of that work is no longer needed here. The length decoding also copies logic the ExoPlayer cache already owns. Rather than harden the hand-written ByteBuffer path, I'll take ContentMetadata and delegate to ContentMetadata.getContentLength. That keeps one definition of how the length is stored and read. I'm assuming that helper returns -1 for an absent key, but I'll confirm it against the library before relying on it. Keeping a per-type switch is not worth it once nothing consults the type field. The constructor and the field stay so existing call sites still compile, and the class comment will say the kept methods ignore the value.

With create() and extract() gone, the class implements only ResultCallback3, so the Firebase registrar imports, Context, ByteBuffer, Map and ScheduledExecutorService all go. parse(JsonReader) stays, but it no longer overrides anything, so its @Override must come off.

onResult keeps its behaviour: it ignores its argument and schedules a new NotificationUpdateTask with tag 1 on ExecutorHolder2.callbackExecutor on every call. Its collaborators change, though. It now uses TypedHolder.getInstance() and a StringUtil built with 17 instead of AudioContext and SettingsFragmentController. I need to check that NotificationUpdateTask's constructor accepts those types.

Outside this class, anything that registered this factory as a ComponentFactory for types 9, 11, 12 or the transport default needs a look. The same goes for anything that used it as a context value extractor, a task callback or a JsonParsers.ObjectParser. Those paths either need another provider or must already be dead. Callers of readExoLength that pass CacheMetadata must move to ContentMetadata.

A test should pin readExoLength to -1 when no content length is stored and to the exact stored value when one is present. It should also cover a large value, to confirm the byte order round-trips through the library. For onResult, a test should check that each call, with any argument including null, queues exactly one task on the callback executor. A parse test can confirm the JSON handling still works without the interface.